Saving a clip in the audio editor does not actually clip anything. Whatever start and end marks the user sets, the saved "CLIPPED_" file is a byte-for-byte copy of the whole source recording. It also gets an ".aac" name, so it probably never shows up in the recorder's list beside the recording it came from. I want the saved clip to contain only the audio between the marks, with its time starting at zero. It should be a proper file that the recorder lists when the user returns from the editor, so editing a recording produces something usable.

Right now `clipAudioFile` receives `startMs` and `endMs` and ignores both. Its own comment admits it is a mock. It opens the source and output through `FileInputStream`/`FileOutputStream` and hands the whole channel over with `transferTo`. The save thread names the output `CLIPPED_<timestamp>.aac` in the app's music directory. The user can place marks, press save and get a success toast, but the file is the full recording under a misleading name. A raw copy can never honour the marks, because the source is a container. Cutting bytes at an offset would give a broken file.

I want to work at the sample level. `MediaExtractor` can read the source. I pick the first track whose MIME type starts with "audio/", and if there is none I log and return false. `MediaMuxer` in `MUXER_OUTPUT_MPEG_4` mode can write a new container that reuses the track's format unchanged. Decoding and re-encoding through `MediaCodec` would be heavier and would lose quality. Copying compressed samples keeps the audio exactly as recorded. Because the output is now MPEG-4, the name becomes ".m4a". That probably matches what the recorder expects of its own recordings, though the recorder's file filter still needs a look to be sure.

For the time range, I convert the marks to microseconds and seek with `SEEK_TO_CLOSEST_SYNC`. That can land on a sync sample before the start, so inside the loop I skip any sample whose time is below `startUs`. Each sample I keep is written with its presentation time shifted by `startUs`, so the clip begins at zero. The loop runs while `getSampleTime()` is at most `endUs`. At the end of the stream the sample time is negative, which still passes that test, so `readSampleData` returning a negative size is what breaks the loop. I allocate one 1 MB `ByteBuffer` and reuse it. Compressed audio samples should fit easily. Flags are copied from `getSampleFlags`. The extractor and muxer are released in a `finally` so that a failure halfway does not leak them. Any exception still ends in the existing log and a false return.

The second part is visibility. The recorder loads its list only in `onCreate`, so a clip saved in the editor would not appear when the user comes back. Moving `loadRecordings()` into `onResume` makes the list reread every time the activity returns. The recorder's class comment should also say that it lists recordings and their clips.

There is an edge case where no kept sample falls inside the range, for example when the only sample lies at 0 s and the start mark is later. In that case nothing is written. Under the test shadow, the existing editor test can then assert a zero-length file. How a real muxer behaves on `stop` with no samples is worth checking, but the catch already covers an exception there.

Tests should pin down two things. First, the existing editor test registers a single-sample track with `ShadowMediaExtractor` and should now expect an empty clip, because that sample precedes the 3 s mark. Second, a new end-to-end test opens the recorder from the toolbox with one recording, taps edit, plays to 4 s, sets the end mark and saves. After pausing and resuming the recorder it expects two list items. The clip named in the toast must hold exactly the marked sample's bytes.